In the poll card header, the group name is sometimes bolded in the wrong place. When the group's name also appears inside the poll owner's name, the bold styling lands inside the owner's name instead of on the group name. The bold should always cover the actual group name.

The header text is built so that `ownerName` comes first, followed by the phrase " started poll in " and then `pollGroup`. The owner part is bolded from 0 to `ownerName.length()`. The group part is found with `text.indexOf(pollGroup)`, which returns the first match. If the owner is called "Anna Team" and the group is "Team", that first match is inside the owner's name. The second span then overlaps the first one and the real group name stays unbolded.

The position is already known from how the string is put together, so I compute it directly as `ownerName.length()` plus the length of " started poll in ". I could search with `lastIndexOf` or start `indexOf` after the owner name, but both would still depend on matching text when the layout is fixed anyway. I still need to check that the literal I use exactly matches the one used to build `text`. That includes the spaces. If the two drift apart, the offset is wrong. A test should use a group name that is a substring of the owner name and check that the second span starts right after the phrase and ends at the end of the text.